In the word and sentence lists, including the category and search screens, scrolling to the bottom can fire the same next-page request several times before the first reply arrives. Each scroll callback bumps the page number again, so pages get skipped or arrive out of order, and the network is hit with redundant calls. Each list should ask for exactly one further page at a time. Also, a category fragment created without a category should have empty arguments rather than none.

Today the scroll listener in WordCategoryFragment checks only whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. If so, it increments page and calls Setup. The total does not grow until the callback from GetWordsByCategoryIdAndTitle or GetAllWords runs AddAll. Any scroll events in the meantime pass the same check, so page is bumped again and another request goes out. isEnd only stops things once an empty page comes back, so it does nothing against this race.

I'll keep a boolean per fragment that is set just before each request and cleared at the top of fetch. The scroll condition will also require that it is clear. An alternative is to compare against the last requested page, but a plain in-flight flag is simpler and easy to copy into WordFragment, the sentence fragments, SearchFragment and AppUserOfferFragment, which all share this listener pattern. The flag is cleared before AddAll and before the null/empty check that sets isEnd, so a final empty page still ends paging. One open point: if a request fails and fetch never runs, the flag stays set and paging stalls until refresh. I need to check how the API reports errors and whether refresh or a new search resets state. Separately, newInstance will attach an empty Bundle so that code reading the arguments gets an empty bundle instead of null.

A test should fire several scroll callbacks before a stubbed API answers and assert one request with page advanced once. After the answer, the next scroll should request the following page.